The helpers for resolving how a structure is written in JSON (for example `resolveKind` and `unwrapInline`) only accept our own format and registry wrappers. Callers already hold a kotlinx `Json` instance and a `SerializersModule`, so they should be able to pass those in directly. That way one source of configuration drives both the real serialization and these checks.

Today `Utils` works on a home-made `JsonFormat`, which holds a `ContextualRegistry` and a `JsonConfig` carrying only `allowStructuredMapKeys`. Contextual lookups go through `DescriptorLookups.capturedClass` and `ContextualRegistry.lookupContextual`. These wrappers copy what `Json.configuration` and `SerializersModule` already provide, so they can drift from the format that actually does the serializing. I am switching `resolveKind` to extend `Json` and `unwrapInline` to take a `SerializersModule`. Contextual resolution will use `capturedKClass` and `module.getContextual(...)?.descriptor`, which needs an `ExperimentalSerializationApi` opt-in. Once nothing else uses `JsonFormat` and `JsonConfig`, I delete them; I still need to check the other call sites.

Behaviour should stay the same. A map whose key kind is neither primitive nor enum becomes a LIST only when structured keys are allowed, and otherwise throws `invalidKeyKind`. A contextual descriptor with no registered serializer falls back to itself. In `UtilsTest`, the `format` helper now builds `Json { allowStructuredMapKeys = structured; serializersModule = module }`. The existing write-mode tests should still pass, which pins down both the structured-key flag and contextual unwrapping.